The BrightLine telemetry reporter still builds its ad load-time error event from the older telemetry model. It uses a BrightLine-specific linear-ad attributes class keyed by the ad's id, an ad break kind enum, duration helpers and getter-style access to the player's timeline models. The rest of the SDK's telemetry and the player models have moved on, so this reporter should emit the same shared linear-ad and ad-break attributes the other reporters use. The ad should be identified by its position within the break, so BrightLine errors line up with the rest of the ad telemetry.

Today, when a BrightLine ad fails to load in time, the reporter builds a BrightLineAdLoadTimeErrorEventAttributes around a BrightLineLinearAdAttributes. It converts the ad data with toAd(), passes the BrightLine ad's id, and builds durations through DurationUtils.fromMillis. It nests an AdBreakAttributes whose type comes from mapAdBreakType, returning AdBreakInfo.AdBreakKind. It reads the break through getStartTime(), getDuration(), getChildren() and getType()/getId(). That ties the reporter to a BrightLine-only attributes shape and an ad-break enum that the shared telemetry model no longer centres on. It also reports the ad by an opaque id rather than its place in the break.

The need is to speak the shared vocabulary. The linear-ad attributes should be the common implementation, fed by the ad data converted with toLinearAdInfo(). The ad break attributes should be the common implementation too, and the break's stream position should come from the AdBreakStreamPosition type nested in AdBreakAttributes. The ad is identified by adIndexInBreak, taken from the adIndex the AdBreakStart event already carries next to the id. That is the right source, because the observable that emits the event knows the ad's order inside the break. The player models now expose startTime, duration, children, type and id as properties, so the accessor calls become property reads.

I keep the values the event already sends wherever the new shape allows. typeIndex stays -1 and breakId stays empty, as the comment above the builder says. adCount stays the number of children in the break. Playhead.fromMillis stays for both the ad and the break start positions. For durations I switch to constructing Duration directly from the millisecond values. I still need to confirm that the Duration constructor takes milliseconds, as DurationUtils.fromMillis did. If it expects another unit, every reported duration would be off by a factor, so that check comes before anything else.

mapAdBreakType keeps its exhaustive when with no else branch, now returning AdBreakStreamPosition. AdBreakData.AdBreakType now has UNKNOWN as well as PREROLL, MIDROLL and POSTROLL. UNKNOWN is reported as PREROLL, as its comment already states. With no else branch, any further constant added to the enum breaks compilation here until someone maps it, and I want to keep that guard rather than add a default.

Other code has to follow. Any remaining users of toAd, BrightLineLinearAdAttributes, the old AdBreakAttributes class or AdBreakInfo.AdBreakKind probably need migrating too, or removing if nothing else uses them. The attributes type of the load-time error event has to accept the common linear-ad attributes interface, and I need to look at its declaration to be sure the delegation still compiles. The view model is already moving off the older helpers and getters at the same time. Its top-level observeAdBreaks and serializeAdPayload, MutableLiveData and addTo should all be in place before I build.

A test should trigger a load-time error for an AdBreakStart whose break holds several ads and check the emitted attributes. adIndexInBreak should equal the event's adIndex, and adCount should equal the break's child count. The ad and break start positions and durations should match the input milliseconds. typeIndex should be -1 and breakId empty. A small table test of mapAdBreakType should cover all four AdBreakType values, including UNKNOWN mapping to PREROLL.